In MakeData, the map-to-byte conversions for the tile layer and the following layer each compute the same indexOf twice and branch on a "not found" check. That makes the lines hard to read and easy to get out of step. They should be simplified so the written bytes stay exactly the same.

The tile loop writes 0 when a map character is not in "#HT". Otherwise it maps that character's index through {1, 4, 5}. The second loop writes the index in ".#HT*", or 0 when the character is absent. Both work, but each repeats the lookup and adds a conditional. indexOf returns -1 for a miss, so I can shift the index by one into a table {0, 1, 4, 5}. That removes the branch and keeps one lookup. For the second layer, Math.max(0, index) does the same job, since a miss gives -1 and '.' already gives 0.

The edge case to check is any character outside the strings. Before, it became 0 in both layers, and it still does. A byte comparison of generated data before and after would pin this down. In the tests, the cell-collecting loop moves into a shared collectAll helper in Handset.